Several Compose screens import shared UI helpers under different local aliases. For example, `bottomSheetDragger` is imported as `BottomSheetHandle`, `defaultButton` as `DefaultButton`, and `contentDivider` as `DividerLine` or `HorizontalDivider`. So the same component appears under different names in different files. That makes search, review and refactoring harder, and one alias even collides with a well-known Material name. Screens should call these helpers by their real names.

In `FrozenBottomSheetView`, three helpers from `ui.compose` are imported with `as` aliases. The body then calls `BottomSheetHandle` for the top dragger, `DividerLine` for the divider, and `DefaultButton` for both the primary and the secondary-coloured negative button. Other screens alias the same functions differently: `contentDivider` is `HorizontalDivider` elsewhere, which looks like the Material composable. A grep for `contentDivider` or `bottomSheetDragger` therefore misses call sites. I'll drop the aliases and call `bottomSheetDragger`, `contentDivider` and `defaultButton` directly. The arguments stay as they are: the 6.dp top padding on the dragger, the 24/20 padding on the divider, and the button modifiers.

I'm keeping `uikit.resources.R as UiKitR` in the other screens. That alias probably resolves a real clash with another `R`, so it isn't cosmetic.

I'm fixing this across every file that uses these aliases rather than adding new wrapper names. Otherwise the inconsistency would just move somewhere else. In this file I need to check that no local declaration shadows the real lowercase names. Behaviour shouldn't change at all, because only the names change, so a successful compile and the existing UI tests, which rely on test ids, should be enough.